In the StartChainTest helpers, the dialog parameter of `message` and `click` is named with the single letter `d`. That makes the helpers harder to read next to the surrounding test code. It should have a descriptive name, with no change to what the helpers do.

Right now `message` looks up `android.R.id.message` on the dialog it receives and returns that text. `click` tries to treat the dialog as a platform `android.app.AlertDialog` and, if that cast fails, falls back to the other `AlertDialog`. It gets the button for `which`, performs a click, and then idles the main looper through `shadowOf`. Both helpers call their parameter `d`, which reads poorly in a long test class. Right beside them, `dialog()` fetches the latest dialog, so `dialog` is the obvious name.

The only change is renaming `d` to `dialog` in both helpers and in every use inside their bodies. Naming the parameter `dialog` shadows the `dialog()` function inside these bodies. That is fine, because Kotlin resolves a property-style reference to the parameter and the helpers never call `dialog()`. Callers pass the argument by position, probably, so no call sites need to change. Behaviour stays the same.